Two custom views, SlidingPagerTabStrip and FlowRadioGroup, carry constructors nothing uses, and the tab strip publicly exposes a rebuild method that is only meant for internal use. The API should shrink to what layouts actually need, so the classes are easier to read and maintain.

SlidingPagerTabStrip currently chains three constructors. The context-only one delegates with null attrs, the two-argument one passes defStyle 0, and the three-argument one does the real setup: fillViewport, willNotDraw false, and hiding the horizontal scrollbar. These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor, so the other two seem to be dead weight. I'll collapse everything into the two-argument constructor, calling super with defStyle 0 so behaviour stays exactly as before. FlowRadioGroup gets the same treatment by dropping its context-only constructor.

notifyDataSetChanged rebuilds the tabs from the pager adapter. I'm making it private, assuming only the strip itself calls it. Before doing that, I still need to search the project for any code that calls notifyDataSetChanged on the strip, or that builds either view with the removed constructors. Any such caller would stop compiling. An inflation test would confirm both views still come up from XML with the same scroll and draw settings.